SkuPairSelector still builds its result with its own pair type, SkuPair, and runs its checks through KotlinChecks. The sibling selectors (FindPriceDiscountPair, ProductPairFinder, FindSubscriptionPair, SubscriptionPairMapper) are moving to the standard kotlin.Pair. Callers that read this selector's result as a standard Pair get a type they don't expect. The selector should return a kotlin.Pair like the others, with no change to its matching behaviour.

Today SkuPairSelector's invoke takes the list and asserts it is non-null under the name "it". It then finds the first subscription whose sku equals skuBest and rescans the whole list from the start for the first one matching skuPopular. It returns those two wrapped in SkuPair. Because the second scan starts from the head of the list, equal skus give the same subscription in both slots. The method throws when the popular sku is missing. Per its comment, a missing best sku also throws, before the popular sku is ever checked. The other pair finders are now switching to kotlin.Pair, so this class is the odd one out and anything consuming the pair would need a cast or an adapter for it. The smallest fix is to return kotlin.Pair directly rather than convert SkuPair somewhere later. I'm also moving the checkNotNullParameter and areEqual calls onto Checks. The siblings call Intrinsics instead, so Checks probably needs a quick look to confirm it offers the same null check and equality semantics.

Any callers that cast the result to SkuPair must be updated. SkuPair may then have no users left, which is worth checking. Tests should pin down four things: the result is a kotlin.Pair with best first and popular second; the first match wins when skus repeat; equal skus put one instance in both slots; and NoSuchElementException is thrown when either sku is absent.